The adapters that extend the generic DCSimpleAdapter/DCBaseAdapter base classes still cast the result of getItem(position) to their own item type, even though the type parameter already gives that type. These casts add clutter and hide what the generic typing guarantees. Remove them everywhere, with no change in behaviour.

In BuyAREmojiAdapter, which extends DCSimpleAdapter<ARSticker>, both onBindItem and getDataId call this.getItem(position) and cast the result to ARSticker. The base class is parameterised on ARSticker, and callers such as SuggestedStickerAdapter and CRollStyleAdapter use it the same way, so getItem probably already returns the item type and the cast does nothing. I'll drop it and assign straight to the typed local. The existing null checks stay as they are, so a missing item still falls through to the same handling.

The same pattern shows up across the codebase: the AREmoji row and tab adapters, SingleSelectedAdapter, FilterAdjustAdapter, PopperEditorView, CRollAdjustSheet, CameraDebugPanelView, and the getItem override in SendToContactSelectorAdapter that calls super.getItem(position - 3). I'll clean them all up together. No new test is needed. The build compiling without the casts is the real check, because it proves getItem's declared return type matches every call site.